GuardTokenAction keeps its PillRepository in a field called settingsStore, although it holds the pill repository and not a settings store. In the guard-token branch it also copies that field into a local with another name. The naming misleads readers and differs from sibling actions. The class should read plainly and consistently, with its behavior unchanged.

Right now GuardTokenAction takes a PillRepository named pillRepository and stores it in a field named settingsStore. invoke dispatches on caseIndex. Case 0 calls save, case 1 and the default call reset, and case 2 copies the field into a local pillRepository before it bumps guard_token. The bump reads the stored value with a default of 0, writes it back plus one through pillPrefs.edit().apply(), and then notifies ConfigContract's URI with a null observer. So one object goes by two names across a short class, and "settingsStore" suggests the wrong type. ConfigAction is moving to a field named repository with no local alias, and I want this class to match. I'll rename the field and the constructor parameter to repository and drop the local in case 2, so the branch uses the field directly.

This is purely a rename. The save/reset dispatch, the increment order, the default of 0 and the notification after the write all stay as they are. The field is public, so any outside code that reads settingsStore probably needs updating, and I still need to search for that. A test should confirm that case 2 stores 1 on the first bump and notifies the config URI, and that cases 0, 1 and any other index still call save or reset.